Opening a notification whose route already includes the app's base path segment, such as "Vinyl/app/Orders", makes the web view load an address with that segment doubled ("/Vinyl/Vinyl/app/Orders"). The notification test asserts this wrong address. Routes should be relative to the portal base, and the test should expect the single-segment address.

The test `openedNotificationLoadsItsRouteAndWaitsWhileNoScreenListens` sends `opened("Vinyl/app/Orders")` through `NotificationQueue.instance.notificationOpened`. It then checks that the last evaluated JavaScript calls `loadBridgeRoute` with a URL ending in "/Vinyl/Vinyl/app/Orders". The base URL evidently ends in "Vinyl/" already, so prefixing the route with "Vinyl/" doubles the segment. The test is pinning a broken address. The fix is to treat routes as relative to the base: send "app/Orders" and expect "cx.portal.example/Vinyl/app/Orders". I keep the odd escaped prefix in the expected string unchanged. I'm not stripping a leading "Vinyl/" in the loader, because that would hide bad payloads. Whoever builds the notification payloads probably still needs a look so it uses the relative form.

The second half of the test queues "Vinyl/app/Later" while no screen is attached, so I change it to "app/Later" for consistency. It should still assert one pending entry and then drain once the fragment is navigated back. The test should pin the exact single-segment URL so a doubled path fails. Separately, a stale comment in `MainActivity.onCreate` should say the action bar stays hidden until a page title shows it.